The session and database code uses type names that say nothing about what the types are. The profile record is called SsoProfileEntity2, the cart data-access object returned by getCartDao is ItemList2, and the token type carries a stray "2" suffix. This makes UserLocalStore and the other session code hard to read and easy to misuse. We want these types to have plain, descriptive names that match their roles, used the same way everywhere. Behaviour must not change, including how a session is stored and read back.

In UserLocalStore, reading a session builds an SsoProfileEntity2 from the decrypted profile fields. Saving takes that same type from sessionData.profile, and the partner rows go through whatever getDatabase().getCartDao() returns, typed as ItemList2. Nothing about ItemList2 says it is the cart DAO, and the "2" suffixes on SsoProfileEntity2 and SsoTokenEntity2 hint at a second variant that doesn't exist. The fix is a pure rename. I'm giving the profile record a name that marks it as session profile data, naming the DAO after what getCartDao hands back, and dropping the suffix from the token entity.

I'm renaming each type at its declaration and updating every use, not adding aliases or wrapper types next to the old ones. Keeping both names would leave the confusion in place. The rename reaches well beyond this file. AuthSessionStore holds the token and builds the profile and consents entities from their snapshots. AuthRepositoryImpl reads and writes tokens and persists users. The abstract ShellDatabase declares getCartDao. ShellDatabase_Impl registers the DAO class in its type-converters map and overrides getCartDao. Those generated parts have to agree with the abstract declaration, or lookup breaks. There are probably other callers in files I still need to check.

Constructor argument order and field access must stay exactly as they are, so stored data keeps its meaning. A test should save a session and read it back, checking that the profile, payments, loyalty and partner fields match. It should also confirm that the database still returns a working cart DAO and that the token cache still round-trips the token through saveAuthState and getAuthState.